The dialog callbacks still implement the old `Dialogs` interfaces. Now that the page itself shows dialogs, every listener should use `BrowserView`'s callback types instead. The split-by-part-size flow must keep compiling and keep starting the XML split as before.

Today `SplitPartSizeListener` implements `Dialogs.StringCallback`. It reaches the app through `splitFileSelectedListener.mediaWikiInfoListener.splitTypeListener.mainMenuListener.app` to get an operation id and to call `ForaApp.startOperation` before it builds the `XmlSplitListener`. In the same pass `SplitTypeListener` renames its field to `listener` and moves to `BrowserView.IntCallback`. `MediaWikiInfoListener` moves to `BrowserView.Callback`. Both chains break unless this class follows. So I switch the implemented interface to `BrowserView.StringCallback` and reach `app` through `splitTypeListener.listener`.

Renaming the field back is possible, but the other classes in the flow already use `listener`, so following them is the consistent choice. I still need to check that `BrowserView.StringCallback` has the same method name and signature as the old one. If it renamed the method the way `onChoice` became `onResult`, this class's override must follow. The order must also stay the same: the operation is registered before the split begins, so the listener's id matches the current operation. A test should pin that down, along with the megabytes-to-bytes size and non-positive sizes being raised to 1.